On the house rent and sell listing screen, the filter panels for price, room count and area show a tick next to the chosen option. When "全部" is chosen, every option in the grid shows a tick, not just "全部". The user cannot tell what is actually selected. "全部" should tick only itself.

Beyond that, nothing checks this screen end to end. That includes filtering rentals by price, rooms and area, switching to sales from the title, and opening a rent or sell detail page with its fields and pictures. That flow needs test coverage so it does not regress quietly.

`HouseRentOneAdapter.getView` decides whether to show the tick icon (`getiv`) for each option with two rules. It shows the tick when `getposition` is a valid index (below `list.size()`) and equals the row's position. Failing that, it shows the tick when `getposition` equals the row bean's `getId()`. The idea was that one value could select either by index or by id.

The second rule is what breaks "全部". The filter options in these grids all carry id 0. "全部" sits at index 0, so picking it sets `getposition` to 0. Position 0 matches the first rule. Every other row then falls through to the id comparison, and 0 equals 0, so every row is ticked. Picking any other index never shows the problem, because no option has a matching nonzero id. That is why the bug only shows up on "全部".

I could give the options distinct ids. But that touches the beans or however the option lists are built, and the dual index-or-id rule would stay ambiguous. I could also reorder the checks so the id rule only applies when the index rule fails, but that is already how it works, and it is exactly what misfires. The simpler fix is to drop the id branch and mark only the row whose position equals `getposition`. Before I rely on that, I still need to confirm that every caller of this adapter passes an index and never an id. I believe they do, but I will check each use before removing the branch. I will also update the comment so nobody reintroduces id matching.

Edge cases: an out-of-range `getposition`, including a negative one, now ticks nothing, because no position can equal it. Previously it could tick rows by id. That seems right for "nothing chosen". Rows reached through a recycled `convertView` still get their visibility set explicitly on every path, so stale ticks cannot leak.

The test should drive the real screen, `HouseRentAndSellActivity1`. It waits for the five rentals and checks the title "房屋出租". It then applies price, room and area filters through the header views and the `gvOther` grid, and asserts the exact list of house ids after each step. That covers combined filters and resetting rooms to "全部". For the tick bug, the test opens the room panel after choosing "全部" and checks every grid cell: only position 0 has `message_item_iv` visible, and the rest are GONE.

The test then opens rental 701. The detail page should show the price 2500, "(押一付三)", "2室", "68平米", "精装修", and three pictures in `adInfos`. Next it switches to sales through the title dialog's `tvHouseSell`, expecting 803, 802, 801 and the title "房屋出售". Filtering to 801 and opening its detail should show "89平米", "320", and one picture. That data has to come from the test backend, so the fixture probably needs these houses and pictures, and that also needs a look.